The status-bar calls in StarUserBaseActivity and many other activities go through an opaque helper, imported as `f.p.a.a` with methods `a`, `c` and `d`. Nobody reading the code can tell which call makes the bar transparent, tints it, or sets light or dark icons. These calls should use the readable status-bar library API, with no change in behaviour.

In StarUserBaseActivity, initView and makeTopBarTransparent call `a.a(this)` and then `a.d(this)`. showTopBarWhite calls `a.a(this, Color.WHITE, 112)`. The overloads of `a` make the code hard to follow. The single-argument form makes the bar transparent, and the three-argument form sets a colour with an alpha of 112. `d` sets light mode, and `c`, used in other activities, sets dark mode. One other file already imports `f.p.a.StatusBarUtil`, which suggests the helper is this utility under unclear names. I will switch to `com.jaeger.library.StatusBarUtil` with the matching names: setTransparent, setLightMode, setColor and setDarkMode. I keep the argument values, including 112 and 0, so visuals stay the same.

I could add a local wrapper, but that would only add another layer of indirection. The same switch has to happen in VipActivity, WebActivity, DailyTaskActivity, the friends activities, GunGunYuActivity, StarMsgListActivity, the settings and diary screens, and the crop and image-choice activities, which use setDarkMode. The dependency also has to be declared. A check should confirm that the expanded app bar is transparent with dark icons, and that the collapsed bar is white with the same alpha as before.